On the training check-in page, each synced training log card shows the stored item value as its title, probably a raw item key rather than the readable test name. The title should show the item's display name instead, so students see the names they recognise from the rest of the app.

JsonCardContent renders one kind 9 entry, a synced training log. Its title is whatever string sits under "item" in the log JSON, falling back to "训练" when the field is missing. The log probably stores the item as a key, like the rest of the fitness data, so the card shows that key rather than a name. FitnessHelpers already has getTestLabel for turning a test key into its label. The simplest fix is to pass the fetched value through it, rather than storing labels in the log or adding a second lookup table here. The card's other rows for minutes, repetitions and feeling stay as they are.

The edge cases are the fallback and any unknown key. I still need to check what getTestLabel returns for "训练" and for keys it does not know, ideally the input unchanged. A test should cover a log with a known item key, one with an unknown key, and one with no item at all. The header comment should also say that the card shows the item's name.